The screen tests have grown duplicated helpers. ScreensTest has its own private launcher() that repeats, line for line, the code the Start test uses to find and build the launcher activity. It also has two separate ways to read rows: one for ListViews and one only for the search box's title suggestions. And its start() helper takes a single key and value, branching on whether the value is an Integer or a String. I want one shared way to launch the app and one row reader for any adapter, so the two test classes can't drift apart and new extras need no special-casing.

Today ScreensTest builds the app's entry screen through a private launcher() method. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, loads that component's class as an Activity subclass and sets it up with Robolectric. The Start test class holds the same code inline in its start() test, which prints the activity's title and view tree. The two copies can diverge, and a test of "the app starts here" should go through exactly one path.

My plan is to lift that body out of Start.start() into a package-private static launch() on Start. It will return the set-up activity, and start() will call it. ScreensTest then calls Start.launch() wherever it used launcher(): the first two tests and the ad-request loop. One consequence is that start() can no longer print the launcher class's simple name from a local variable. It will take it from activity.getClass() instead, which gives the same name because Robolectric builds an instance of exactly that class. With launcher() gone and start() no longer building its own Intent, ScreensTest no longer needs its RuntimeEnvironment import.

The start(type, key, value) helper only handles an Integer or a String. Any other type would fail on the cast to String. Rather than add branches, I'll have start() take a ready Intent. Callers build it with new Intent().putExtra(...), which chains because putExtra returns the Intent. The old helper set the component from the application context, and the new intents carry no component. That should be fine, because buildActivity is handed the class explicitly and probably fills in the component itself. The activities only read their extras: pos2 as an int and subcat as a string.

Next, rows(ListView, column) and suggestions(box) do the same thing over different sources. rows walks list.getItemAtPosition and reads a named column when the item is a Cursor. suggestions walks box.getAdapter() and always reads the "title" column. Both sources expose an Adapter, so I'll make rows take an android.widget.Adapter and use adapter.getItem(i). Callers will pass ((ListView) ...).getAdapter() or the box's getAdapter() with "title".

One edge case is a ListView with header or footer views, where getItemAtPosition and the adapter's indices differ. None of these lists appears to add headers, so the positions match, though that is worth confirming in the layouts. The empty TutsList case still checks getCount() on the ListView itself, which stays unchanged. Plain string items still go through toString() with a null column. suggestions also cast every item to Cursor without checking, and the unified rows keeps its instanceof check, so it handles both kinds of item.

No new test is needed. The existing assertions pin the behaviour:
- the six category names;
- the two ISO suggestions and the single shutter-speed suggestion;
- "Animals" as the first subcategory;
- the four portrait tutorials;
- the shared ad request on every screen.

Start.start() should still print the same header line and view tree. Both test classes should pass unchanged in outcome, and that is the check that the refactor is behaviour-neutral.